The filter shop test does not open the shop the way a user does. It starts the main activity, forces the catalogue merge by resetting static flags and cycling pause and resume, then calls the navigation manager directly. That tests a shortcut no user takes, depends on state other tests leave behind, and skips the real entry point: the shop cell at the end of the picture editor's filter strip. The test should reach the shop as a user does, by taking a picture in home's Filters pack and tapping that cell. It should still check the same listing, download and cancel behaviour.

Today `shopListsGroupsAndGroupPageDownloadsOrCancels` first clears `TieTieFilterManager.isMergePending` and `isDbWritten`, because other tests in the same sandbox may already have merged. It then builds `MainActivity` through an `ActivityController`, passes the guide, and polls until `isDbWritten` flips, calling `controller.pause().resume()` on each pass because home only merges when the user comes back to it. Only after that does it call `NavigationManager.getInstance().showFilterGroupShop()`. A private `await(Class)` finds the shop and item pages by scanning the controller's support fragment manager for a visible instance.

The trouble is that this path never exercises how a user gets into the shop. The real entry is the shop cell that ends the filter strip in the picture editor. The test's setup is also fragile. It resets static flags by hand and coaxes home into merging with lifecycle churn. It works, but it ties the test to the manager's internals rather than to what the user does.

The sibling editor tests are moving onto a shared editor host, `EditorHost`. It opens the camera on a home pack and shutters into the picture editor. `EditFilterTabViewTest` already names this test as the place where the shop cell's tap is covered, so I'll use the same route. The steps are `EditorHost.camera(17092)`, then `EditorHost.shutter(EditPictureFragment.class)`, then `EditorHost.cell(...)` on `R.id.filter_recycle_view` with 234 and a `performClick()`. The ids 17092 and 234 are probably home's Filters pack and the shop cell's entry in the strip. I'll check them against the fixtures. Going through the pack should also leave the catalogue synced the way the app does it, which is why the manual flag reset and the pause/resume loop can go. I should confirm the host path really does sync the catalogue before the shop is opened, or the item-count wait will just time out.

With no `ActivityController` of my own, the fragment-scanning `await(Class)` has nothing to scan. I'll find the fragments through `AppRun.until(...)` instead, for both `FilterGroupShopFragment` and `FilterItemShopFragment`. That also drops the imports for `Fragment`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `MainActivity`, `NavigationManager` and `TieTieFilterManager`. The condition-based `await(BooleanSupplier, String)` stays for the adapter and progress waits. Taking a picture and drawing it in the editor needs real bitmaps, like the other editor tests, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The class doc should say the shop is opened from the editor's filter strip in home's Filters pack.

There is one edge case. Home's pack may already have downloaded the Film group's item 101, so the item page can show fewer items than the group holds. The existing comment and the `getCount() > 0` wait already allow for that, and the new route makes it the expected case rather than a maybe. The rest of the flow stays as it is. Opening Film, tapping the bottom bar to download, tapping the progress to cancel, then downloading again and checking each item's `TietieItemStatus` all carry over unchanged.

The test should still pin down four things. Tapping the strip's last cell lands on a visible `FilterGroupShopFragment`. Its adapter reaches three entries, the two server groups plus the footer. The Film row opens its item page. Cancel and re-download leave every shown item marked downloaded. If the cell at 234 turns out not to be the shop cell, the test will fail at the shop lookup, which is the right place for it to fail.